Event bus messages across the app are posted with bare integer codes like 38, 12, 36 and 0. Nobody can tell what a code means without hunting for its subscriber, and a typo silently breaks the link. Each code should carry a readable, shared name instead.

In PersonSureNameCertsActivity, enabling password-free login sets noPwdLoginStatus to "1" and saves the user. It then posts EventMessage with the literal 38. A comment has to explain what 38 means, and the same number appears in CompanySureNameCertsActivity. Other screens do the same with 12, 13, 16, 31, 34, 36, 2 and 0. The meaning of each number lives only in the subscribers' checks and in comments beside some posts, so posters and listeners are coupled by convention alone.

I'll route every post through named constants in a central EventCode class in the eventbus package. Here that means EVENT_OPEN_NO_PWD_SUCC, plus the import. The constants must keep the exact integer values, 38 in this case, so existing subscribers still match. That includes any subscriber still comparing against literals, and those probably need a look and conversion too. The payload-carrying posts, such as the WeChat pay result and the registration phone number, keep their second argument. A test should pin that each constant equals its old number, for example that the no-password constant is 38.